Several Robolectric test classes each carry their own private recursive helpers for walking a view tree: one finds the first EditText, one finds a Button, one finds a TextView by its text, and one finds a gift GridView. The copies are near-identical but differ slightly, for example some skip views that are not shown. We want one shared set of view-lookup helpers that every test uses, so fixes happen in one place and new tests don't copy the recursion again.

PlayOpusFragmentTest currently defines private findEditText and findButton. Both do the same depth-first walk: return the view if it matches, otherwise recurse through the ViewGroup's children and return the first non-null result. NearbyAndInviteTest has the same walk as findInput, returning a View that callers then cast. SendGiftTest has its own findEditText and a find(view, giftId) that checks each GridView's adapter. ZoneTest and SongScreensTest have find(view, text), which also skips any view where isShown() is false. I'm moving all of this into the Screens helper class, which the tests already import tap from. It will hold findEditText, findText, and a generic find(View, predicate). With the generic find, a one-off helper like findButton turns into a call with `v instanceof Button`, so nothing else needs its own recursion.

The risk is small changes in behaviour. The shared findText has to keep the isShown() check, because the ZoneTest and SongScreensTest waits probably depend on hidden views not matching. I still need to check what the new Screens implementation does there. findEditText should return an EditText so the casts in NearbyAndInviteTest can go. In SendGiftTest, chooseGift passes find a predicate that uses a small position helper returning -1 when the gift isn't found. Unused imports such as EditText and ViewGroup then get dropped. There's no new production behaviour to test. The existing dialog, comment, gift and text-lookup tests should still pass unchanged.